Several screens build a label string in a throwaway local variable and pass it to setText on the next line. Among these are the Android IP label and the connection-status label in SettingActivity. This is a cleanup task: pass the concatenated text to setText directly so the code is shorter and easier to read. Every label's visible text must stay exactly as it is now.

In SettingActivity, LblAndroidSrv is set one of two ways depending on DataStatis.NanoStatus. Either way, the text is first built into a local named ntmp and then passed to setText. The connected branch does the same for TVKoneksi with "Tersambung ke " plus DataStatis.ServerIP. None of these locals is used again, so they add only noise. I'll inline each concatenation straight into setText. The literals and the order of concatenation stay character-for-character the same, including the Indonesian warning sentence, so the output cannot change.

The same pattern appears in the other activities, in the PLAYLIST [n] and PITCH labels. Where String.valueOf(DataStatis.jumlahPL) is used, concatenating jumlahPL directly gives the same text, so that wrapper can go too. The redundant locals in the DataStatis IP scan and the YoutubeActivity control fields can be cleaned up the same way. Behaviour doesn't change, so a test only needs to confirm that each label's rendered text is identical before and after, for both values of NanoStatus.